Switching tracks with play() leaves the previous track open: it is stopped but never closed, despite the method's comment promising to close it. If stopping an idle track throws, the new track silently never starts. Switching tracks should release the old one and still start the new one.

Today play() branches on currentTrack. If it is null, it loads directly. Otherwise, a playing track gets pause() and stop() inside a swallowing try, while an idle track gets a bare stop() with no protection. If that idle stop() throws, the outer catch swallows it and skips both loadTrack and the END_OF_MEDIA kick. So the request is lost without a trace. Neither branch ever closes the old track, so each switch probably leaks a player. The comment's "closing it in any case" is simply untrue.

The class already has a stop() method, so rather than adding a close to both branches I will delegate to it. I still need to check that it tolerates a null currentTrack, swallows its own errors, and actually closes the track; otherwise the same abort comes back. Then play() becomes stop(), loadTrack, and playerUpdate, with the comment updated. A test should confirm that the old track is closed on every switch and that a throwing stop on an idle track still lets the new one load and start.